The validator classes in the bundle package, such as CookiesValidator, extend and call Kotlin runtime types through unclear short package aliases like lI.lll.l.llIl and lI.llII.llII. That makes them hard to read and maintain. They should reference the real kotlin.* types directly, with unchanged behavior.

CookiesValidator currently extends llIl and implements lI.lll.I.l_2. Its isNotBlank check returns true only when the cookies are non-null and llII.I on the text returns false. These aliases appear to be the Kotlin runtime's Lambda base, Function1 interface and StringsKt helpers. Other files (RegisterPhoneFragment, AppPreferences, DevCookiesValidator, UserValidator) use the same aliases. I'm switching them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, so the types still agree where JsonPreference takes a Function1 validator. Wrapping or re-declaring these helpers locally would only add another layer of indirection.

The logic stays exactly as it is: same null guard, same negated StringsKt.I call, same INSTANCE singleton. I'm only updating the doc comment so it names StringsKt instead of llII. The method name StringsKt.I is still odd, and I should check that it resolves to the same function as before. A test should pin down the current isNotBlank results for null, empty, whitespace-only and ordinary text, so any change in resolution shows up.